The profile's long-press or row menu on the profiles screen has a "Kids profile" entry. Nothing checks that choosing it actually marks the profile as a kids profile in the database. That flag governs what a child sees, so a silent regression would matter. I want a UI test that opens a profile's menu from the profiles screen, picks the kids entry, and confirms that the stored profile's kids flag becomes true. The existing rename test opens the same menu, and that setup should be shared rather than copied.

Today `aProfileRowRenamesTheProfile` does all of its navigation inline. It stores a source, inserts a "Kids" profile, launches the activity and waits for "New profile" to show that the profile gate is up. It then collects clickable semantics nodes whose label tree contains "Kids" and invokes the OnClick of the second one, because the first is the gate's pick button. It waits until "Rename" appears in the dialog texts. That whole sequence is exactly what a kids-flag test needs too, with only the profile name different.

I'll move that sequence into a private helper that takes the name and returns the `MainActivity`, so the rename test can still pass the activity to its later waits. The index-1 trick only holds while the gate and the profiles screen both list the row, so I'll keep the comment explaining it and generalise its wording from "Kids" to the name. I'll keep waiting on "Rename" as the sign that the menu is open. It is a stable entry in both cases and avoids depending on the kids entry's exact wording.

For the new test I'll insert a profile named "Tom" rather than "Kids", so a name match can't be confused with the menu's kids entry. I'll keep the id returned by `insert`, open Tom's menu, and click the dialog text that starts with "Kids profile". I match by prefix because the label probably carries a state suffix, such as a checkmark or an on/off word, and I don't want to pin that. Then I wait until `profileDao().byId(id)` reports `kids` true. That wait uses the overload without an activity. The `!!` is acceptable because the row was just inserted.

The assertion should sit on persisted state, not on UI text. The point is that the flag reaches the database. The rename test keeps its existing checks unchanged, so the refactor is verified by that test still passing. No production code needs to change for this.